Two state queries on OrderModifier, whether it is free and its decomposition by conversational modes, are exposed as Java-style methods. They read like attributes, so Kotlin callers should be able to use them as read-only properties. The meaning of each must stay the same.

OrderModifier has isFreeModifier() and getDecomposedByConversationalModes() as plain functions. Both take no arguments and only report on the modifier's current state. isFreeModifier decides on the backing option's price when backingModifierOption exists, and otherwise falls back to the line item's recorded amounts. The decomposition splits out the NO and ALLERGY conversational modes, and it gives back this instance when other modes are present. I am turning both into vals with custom getters and keeping the bodies as they are. A getter recomputes on every read, so nothing is cached and the result stays as current as before. A stored val would fix the value at construction time, and that could go stale.

Every Kotlin call site needs updating. Kotlin callers drop the parentheses, and isFreeModifier keeps its name as a property. Java callers probably keep using isFreeModifier() and getDecomposedByConversationalModes(), because those are the accessor names the properties generate, but I still need to check them. Existing tests should pin down that the free check still ignores the line item amounts when a backing option exists. They should also pin down that decomposition still returns the same instance for unsupported modes.